The channel query class still targets the old database wrapper: it compiles statements on a custom Database, binds through the old statement type, and looks up columns with the old cursor helper. The rest of the data layer is moving to the androidx.sqlite connection and statement types used by Room, so this class no longer fits the callers that pass it a connection or a prepared statement. It needs to work against SQLiteConnection and SQLiteStatement, bind every value at the same positions it does today, and read the same channel columns, so channel lists and statement binding keep behaving exactly as before.

ChannelQuery is a single Function1 whose behavior depends on mode. In mode 0 the receiver is a Database: it compiles sql, binds each element of params as a long at positions 1, 2, 3 and onward, binds 2000 at index + 1, resolves the channel column indexes by name through CursorColumns.getColumnIndex, and then steps through the rows to build ChannelEntity items. Every other mode, 1 through 5 plus the default, treats the receiver as an already prepared SqliteStatement. It binds the params through BindUtils.bindNumber, which returns the next free position, and then binds sql as a string at index + 1.

The need comes from the migration to androidx.sqlite. Callers now hand over a SQLiteConnection or a SQLiteStatement, and the sibling query classes are being converted in the same way, so the casts here would fail at runtime. The fix is to follow the new API directly. Mode 0 casts to SQLiteConnection and calls prepare instead of compileStatement. Column lookups go through SQLiteStatementUtil.getColumnIndex. The string bind becomes bindText. The helper call moves to StatementBinds.bindNumber, which keeps the same argument shape, so its definition against SQLiteStatement still needs a look. I am keeping the structure of the class as it is, including the identical bodies of modes 1 through 5 and the default, because merging them is a separate cleanup and would make this conversion harder to review.

The trap is the order of bindLong's arguments. The old statement took the value first and the position second, and the comments here say exactly that. The androidx SQLiteStatement takes the position first and the value second, which matches bindText. Each bindLong call has to be swapped: bindLong(idx, v) for the params and bindLong(index + 1, 2000L) for the trailing constant. The comment has to be rewritten too, or it will describe the opposite of what the code does. In this file both values are long, so leaving a call in the old order would fail to compile instead of quietly binding to the wrong place. In a sibling class the extra value is a short, and there a reversed call would still compile, so that kind of case deserves a careful read elsewhere.

The positions themselves do not change. Params still fill 1..n, and 2000 still goes to index + 1. When index equals params.size(), 2000 follows the params directly. When index is smaller, 2000 lands on a position a param already uses. I am not changing that rule in this conversion. The statement still has to be closed after the loop, just as it is now, and the row-reading part only changes through the statement type it operates on.

Other places have to move together. The imports gain SQLiteStatementUtil, SQLiteConnection and SQLiteStatement. The class comment should name SQLiteConnection instead of Database. Callers that build a ChannelQuery have to pass the new types. Whatever the old BindUtils, CursorColumns, Database and SqliteStatement were used for elsewhere probably has to be converted as well, or removed once nothing uses it.

A test should run mode 0 against a real or in-memory connection with a few params and an index equal to params.size(). It should check that the rows come back filtered as expected, which proves the longs landed at 1..n and 2000 at the next position. A second case should use an index smaller than the param count, to confirm that the positions match what the class does today. For the binding modes, a test should check that the params occupy the positions that bindNumber hands out and that sql ends up bound as text at index + 1.